The string form of a duration has no padding on the day count. Values of different lengths are therefore ambiguous, and they don't sort or parse consistently. The day portion should always be written at a fixed width, so that every duration string has the same layout and can be split reliably.

Right now WDDuree.getString writes an optional minus sign, then the day count with plain %d. After that come hours, minutes and seconds as two-digit fields and milliseconds as three digits. The trailing fields have fixed widths but the day field does not. So a duration under a day starts with a single "0", while a multi-day one starts with one or more digits. Any parser that reads the string by position gets the offsets wrong, and lexical ordering breaks. Zero-padding days to five digits with %05d gives the layout a fixed width: five, two, two, two and three digits.

Only the format specifier changes. The sign still comes before the padded digits because it is a separate %s. Day counts past 99,999 just widen the field and are not truncated, so very large values lose the fixed layout but keep their value. I should probably check whether anything that parses this string back expects the old variable width. A test should check zero, a sub-day value, a multi-day value, and a negative value such as "-00001…".